The video settings screen, and the camera selection dialog it opens, still use the old navigation and fragment API: command objects, custom transition handlers, `onStart` hooks and the old argument and activity helpers. The rest of the app navigates with the Conductor router, so these two screens do not fit in. They should run as ordinary Conductor controllers, and `Navigator` should be able to open video settings. The camera picker should open and close with a fade, and settings should be re-sent every time the screen comes back. Scrolling the settings list should also dismiss the keyboard while a camera name is being edited.

Right now `VideoSettingsFragment` writes its `unitId` and `VideoSettingsPresentation` into `ensureArguments()` in `init`, and writes the `VideoSettingsPresentation` again whenever the adapter reports an edit. That keeps the Bundle constructor able to rebuild the latest state. In `onStart` it calls `presenter.saveSettings` with triples built through `VideoSettingsPresentation.toSettingsTriples(settings, activityOrNull!!)`, and only then calls the base `onStart`. The save button goes through `commandHandler().handle(CommandFactory.create(...))` with a `TransitionHandler(false)` forward and a `TransitionHandler(true)` back. Presenter creation is split oddly: `getPresenter()` comes from a factory, and `createPresenter()` actually returns the `VideoSettingsState`. `onProgressChanged`, `onSavingChanged` and `onSettingsSaved` are overrides of callbacks from the old base.

The base class is now Conductor-shaped, so I am moving each hook to its Conductor equivalent rather than wrapping the old command layer. Arguments go into `args`. The activity comes from `activity`. The start hook becomes `onAttach(view)`, which still runs the save before calling super, and that keeps the "after returning from the camera dialog" behaviour: when the dialog's controller pops, this controller attaches again. The presenter now comes from `createPresenter()`, which returns `viewState.getLocaleService()`. The name is unclear to me, and I want to confirm that it really yields a `VideoSettingsPresenter`. The state moves to `createViewState()`. The three progress and saving callbacks are no longer declared by the new base, so they stay as plain functions instead of dangling overrides. The call sites that invoke them probably need a look. `toSettingsTriples` is now an extension on the presentation, imported from its companion, so the call reads `settings.toSettingsTriples(it)`.

The save button now uses `router.pushController` with a `RouterTransaction` wrapping `CameraSelectFragment(settings, this)`. A `FadeChangeHandler` is set for both push and pop, replacing the old transition pair.

`CameraSelectFragment` has to follow the same way. It stores cameras in `args`, keeps the listener as `targetController`, and reports the selection from `onAttach` to `targetController` when that implements `CameraSelectListener`. Before, it reported to the parent fragment. Without this, the selection would never reach the settings screen, because a pushed controller has no parent in the old sense.

The entry point moves as well. The old `openVideoSettingsFor` extension used unclear router calls, so I am replacing it with a member of `Navigator`. The member clears views in `router.backstack` and pushes the fragment with `FadeChangeHandler(false)` on both sides. The import in the extensions file goes away.

There is also a small UX item. Scrolling the list while a name field has focus leaves the keyboard floating over the content. I am adding a private `onListScrolled` that calls `scheduleHideKeyboard()`, and I still need to attach it to the RecyclerView's scroll listener. The back handler keeps its null-safe `activity?.onBackPressed()`, so a detached controller simply does nothing.

There are a few edge cases. `activity!!` in `onAttach` assumes attach only happens with a host activity, which should hold under Conductor. Recreation through the Bundle constructor must still find the latest settings in `args`, so the adapter callback has to keep writing there. A test should check three things. First, attaching the settings controller calls `saveSettings` with the current unit and triples, and does so again after the camera picker pops. Second, the camera picker reports its selection to the target controller. Third, `openVideoSettingsFor` leaves video settings on top of the backstack with fade handlers.